The app still sends comment "likes" to the server through the "action/like/store" endpoint, and the comments screen handles those responses. That voting feature is being dropped, so the client should stop making this request and no longer depend on the like response model in the comments presenter or the API interface. The result should be less dead networking code and no calls to a feature the app no longer offers.

Right now `submit_vote` in `CommentsPresenter` shows the waiting indicator and then calls `retrofitApiInterface.like_store`, subscribing on io and observing on the main thread. On a 200 it passes the body to `commentsView.submit_vote`. On a 203 it calls `unauthorizedView.SetLogOut`. Any other code goes to `onServerFailureLike`, and errors go to `onFailureLike`. I am taking the request out at its source: the `like_store` declaration leaves `RetrofitApiInterface`, and the whole subscription leaves the presenter, along with the `Ser_Like` imports in both files. I am not just stubbing the endpoint, because a stub would keep an unused type and a dead route alive.

One thing still needs care. `submit_vote` keeps its `showWaitLike()` call, and nothing will call `removeWaitLike` for it anymore. So I need to check every caller of `submit_vote`, and also the view callbacks for likes, before I treat this as finished. `Ser_Like` itself may now be unused elsewhere. A test should confirm that calling `submit_vote` no longer issues any network request through the API interface, and that the project still compiles without `like_store`.